The main-screen test checks the drawer-opening bottom menu item by selecting it and asserting that the drawer is visible. That tests the drawer's visual state, not our navigation logic. I want the test to check that the fifth item is treated as "not selected" and leaves the pager on its current page.

Right now the helper walks the bottom menu items, records which fragment class each page tag "f" + i holds, and then selects the item at index 4 through bottom.setSelectedItemId. It idles the main looper and asserts that the DrawerLayout parent of R.id.navigation_view reports isDrawerVisible at GravityCompat.END. That assertion depends on the drawer animation finishing under the looper shadow, which is probably fragile. It also doesn't say anything about what the activity's handler returns or whether the pager moved.

I'd rather call main.onNavigationItemSelected directly with menu.getItem(4). I'll assert it returns false, since returning false is how the handler tells the bottom view not to mark that item selected. I'll then check that main.getPager().getCurrentItem() is still 3, the last page the loop left it on. Calling the handler directly avoids looper timing. I'll need to confirm that getPager is accessible from the test and that the pager really ends on 3 after the loop. A short comment explains why false is expected.